The see-all-courses screen should list courses when it is launched without a rating filter. That case has no test today, so a regression there would go unnoticed. Add coverage that starts the screen with the rating set to null and checks that it shows the best-selling courses in the expected order.

The existing tests in SeeAllCoursesActivityTest build the activity through SeeAllCoursesActivity.Companion.createIntent and check the extras it carries, such as EXTRA_COURSE_ID and EXTRA_UTM_SOURCE. I want a test for the plain path where the screen opens with no rating. createIntent takes a long row of nullable arguments, and I pass null for all of the filter ones. The activity probably reads a missing rating as "no filter", but I still need to confirm how it handles null for each of those parameters.

The test launches with SORT_BY_BEST_SELLING, PriceSetup.ALL_COURSES, 3 and utm source "app", then starts the activity with Robolectric. It compares four expected titles with what the existing listed helper returns for those titles. Because the helper gives them back in on-screen order, the test fixes both which courses appear and their best-selling order.